The ladder text painter computes the wrong bounding rectangle, and sometimes fails outright, when laying out multi-row labels. When some candidate rows are skipped, the later size loop still walks the full original row array, not just the rows actually kept. And for text whose angle has a non-positive cosine, so that rows are laid out from the end, the measured extent ignores where the row really starts and what its per-character step is. It also misses the centring shift applied to narrower rows. Bounds should match what is drawn at every angle, so labels are not clipped or mispositioned.

The method first gathers rows and counts the kept ones in rowCount. It then calls System.arraycopy(rows, 0, rows, 0, rowCount), which copies the array onto itself and does nothing. Every later loop uses rows.length, so when fewer rows are kept than the array holds, the trailing slots are still visited. Those slots are probably null or stale, and rows[i].chars would throw or count leftovers. The fix is to copy the kept rows into a new Strings array of size rowCount and reassign rows, so the existing loops need no change.

The bounds part has a second problem. The code assumes index 0 of xOffsets and yOffsets is the row start and index 1 is the repeated step, which is how layoutRowAbove writes them. But the centring block already knows better. For cosAngle <= 0 it treats the last index, Math.max(length - 1, 0), as the start and applies the shift there. So for those angles the extent read from index 0 misses the centring shift, and the step read from index 1 is the wrong slot. I take it that for that layout the step is stored at index 0, and I will confirm that against the layout routine. I will hoist first out of the if so it exists for every row. The start is then read from xOffsets[first] and yOffsets[first], and the step from index 1 when cosAngle > 0 and index 0 otherwise. I could compute the far end by summing every offset instead, but that breaks the start-plus-(length - 1)-steps model the rest of the method uses, so I keep the existing formula.

Edge cases: a one-character row gives first = 0 and skips the step term, so both layouts agree. For a two-character reversed row, first is 1 and the step comes from index 0, so there is no overlap. The Math.max guard keeps an empty row from indexing -1. The parallel LadderTextPainter elsewhere has the same extent computation using getOffsetX and getOffsetY, so it needs the same hoisting of first and the same index choice.

Tests should cover an input where some rows are dropped, so rowCount is smaller than the initial array, and check there is no exception and the height counts only kept rows. They should also check that at an angle with negative cosine, such as 135°, with rows of unequal width, the returned width and height enclose the drawn characters, including the centring offset on the narrower row.